The image picker works out its downscale sample size in two places: when decoding from a file path and when decoding from a content URI. Each has its own copy of the same doubling loop, and only one carries the explanatory comment. If one copy is changed, the two paths can drift and scale the same photo differently. Both paths should keep their current sample sizes but share a single definition, so they always stay in step.

Today both decode paths do a bounds-only decode and then double `sample` while half the sampled width or height is still at least `maxSize`. The file path goes through a pointless local alias, `sizeDivision`, and its comment explains the rule: per that comment, a 4000-pixel edge gives a sample of 2 and a 2000-pixel decode, which `scaleDown` then takes to 1600. The URI path repeats the condition against `bounds` with no comment at all. I will move the loop into one private method that takes the bounds options, starts from 1 and returns the sample. Both callers assign its result to `sample`, and the comment moves with the method.

The helper always starts counting from 1, while each copy of the loop today starts from whatever `sample` already holds. I still need to check that `sample` is 1 at both points, or the output could change. I also want to confirm that `maxSize` is a field the helper can read. In the URI path, if opening or decoding the stream throws, the catch is reached before the assignment, so `sample` keeps its earlier value as it does now. A test should show both paths give identical results. An edge below twice `maxSize` should give 1. A 4000-pixel edge should give 2, matching the comment's example, and a much larger edge should double further.